The request helper still sends its debug output through the old logging utility, while the bidding, ad-show counting and request-state code are moving to the newer logging facade. This leaves the request stack traces and the request/response traces on a different switch and a different output path from everything around them. I want this helper to log through the same facade as the rest of the SDK, with the same debug gating, so all SDK diagnostics turn on and off together. Logging behaviour should not otherwise change.

Right now this helper touches the old `LogUtils` class in three places. In the catch block of the request parsing callback, `LogUtils.isDebug()` decides whether to call `e.printStackTrace()` before the exception is wrapped in a `ParseError`. In `logSuccessDetails` and `logFailureDetails`, the same debug check guards a block of `LogUtils.log(logTag, ...)` calls. These calls write the method, the URL, the request body (or an empty string when `obj` is null), the header, and either the response or `e.getMessage()`. Plain framing lines go before and after them. Each message is built from a `StringDecoder.decode` call, plus the value where there is one, and I am leaving those strings exactly as they are.

The need comes from the surrounding migration. `BiddingHelper` now calls `Logger4.info`, `AdShowCounter` calls `Logger4.debug`, and `AdRequestManager` calls `Logger4.d`. If this helper keeps calling `LogUtils`, network diagnostics depend on whatever `LogUtils` considers "debug", and that may drift from the facade the rest of the SDK uses. The request traces are the ones I most often want to line up with the bidding and state logs, so they should come from the same source.

I could keep `LogUtils` as a thin wrapper that delegates to `Logger4`, and leave this file alone. But the neighbouring classes are being switched over directly rather than through a shim. Switching this class the same way keeps one logging entry point and avoids two names for the same thing. The change is a one-for-one swap: `Logger4.isDebug()` replaces the gate, and `Logger4.log(tag, message)` replaces each `LogUtils.log`. The method signatures, the `logTag` field, the elapsed-time bookkeeping and its comparison against the large constant all stay as they are.

The main edge case is whether `Logger4.isDebug()` means the same thing as the old check. If its default or its source of truth differs, release builds could start printing stack traces and full request bodies, or debug builds could go silent. I still need to confirm that `Logger4` exposes both `isDebug()` and a two-argument `log(String, String)` with matching behaviour. The imports in this file also need a look: the `LogUtils` import probably has to go and `Logger4` has to be reachable. Other callers of `LogUtils` across the project still need checking before the old class can be retired.

A test should pin down that, with the facade's debug flag off, neither logging method emits anything and the catch path still produces a `ParseError` without printing a stack trace. With the flag on, each logging method should emit exactly its eight lines through `Logger4`, tagged with `logTag`. The null-body case should log an empty string instead of throwing.